The date helper can parse text into a Date and format a Date, but new code such as the listen-weather page works with epoch milliseconds. That code needs a way to turn date text into milliseconds and milliseconds back into text, without repeating Date conversions and null checks at every call site.

Today DateUtils2 offers parse, which returns a nullable java.util.Date, and format, which takes a nullable Date and gives an empty string for null, using SimpleDateFormat with Locale.CHINA. The new listen page and its helpers probably keep times as Long milliseconds. So every caller would have to unwrap the Date itself and choose a fallback. I'll add parseToMillis, which goes through parseDate and returns the time, or 0 when the text is null or doesn't parse. Its pattern defaults to "yyyy-MM-dd HH:mm:ss", the common full timestamp. I'll also add formatMillis, which wraps the millis in a Date and hands it to the existing format, so locale and pattern handling stay in one place.

Returning 0 keeps callers free of null handling. The catch is that 0 also means the epoch itself, which is acceptable for the times this app shows. Tests should check that a known timestamp round-trips through both functions, and that null or garbage text gives 0.